When I create a Cisco stack request with the phase-2 option, the option has no effect. The request goes out, and in synchronous mode finishes, before the flag is set, so phase-2 querying cannot be turned on or off per request. Separately, the stored module port status is not readable: it looks like an array type and identity hash, not the port status bytes. The phase-2 choice should apply from the first request, and the port status should show its actual values.

Today the four-argument constructor of SnmpStackCiscoRequest calls the three-argument one and sets queryPhase2 only afterwards. The three-argument constructor builds and sends the first request itself, and when sync is true it also waits for the reply. So every decision that reads queryPhase2 while handling that request sees the field's default, not the caller's value. The comment in the code already admits this. Moving the assignment earlier inside the four-argument body cannot help, because the work happens inside the delegated call.

I will turn the delegation around. The four-argument constructor becomes the main one and sets this.queryPhase2 right after super and the synchronous assignment, before any request is built. The three-argument constructor then only delegates, passing true. I still need to check the field's declared default. If it is not true, callers of the three-argument form would quietly change behaviour, so they need a look to confirm that querying phase 2 by default is what they expect.

The port status bug is in the response parsing. CiscoStack_ModulePortStatus is set with String.valueOf(vblOct). For what is probably a byte array, that falls through to Object.toString and gives something like "[B@hash". Arrays.toString prints the element values, which is what the setter should store, so I also need the java.util.Arrays import. Tests should check two things. First, a synchronous request built with queryPhase2 false does not run the phase-2 queries, while one built with true does. Second, a parsed port status varbind produces a string of its byte values and not an identity string.